When a snapshot request fails one of the early checks in SnapshotClient's internalGetStatus (semantic location support, activity recognition, wifi or bluetooth permission), the returned task fails as expected, but the request can still be sent on to the service. That leaves work queued for a task that has already failed, and the next, valid snapshot request from the same caller may not get its answer. A refused request should fail with its error and leave nothing behind, so that the caller's following requests, such as timezone_setting, complete normally.

Today internalGetStatus runs four independent if statements first. They cover semantic location support (error 2006), then the ACTIVITY_RECOGNITION, ACCESS_FINE_LOCATION for wifi, and BLUETOOTH_CONNECT permissions (error 2004). After them, a separate else-if chain checks location permission, location on, high-accuracy mode, locationId and type validity, and its final branch enqueues the request. The javadoc says this openly: the first four checks run regardless, and only the chain decides whether to enqueue. So a connected_to_wifi request from a caller without ACCESS_FINE_LOCATION gets its exception set. But since wifi is probably not a location-related type for the later checks, it falls through the chain and is enqueued anyway. When the service later answers, it is answering a task that has already completed. That is probably what breaks the following request, and setting a result on a finished TaskCompletionSource may also throw. If two of the early checks both fail, setException is probably called twice on the same source.

The cause is that the early checks are not part of the chain that gates enqueueing. I considered returning the task right after each early failure, or tracking a "failed" flag before the enqueue. But the rest of the method is already one else-if chain with a comment explaining that order matters. Folding the four checks into that chain keeps one shape and one exit path. It also makes "first failing condition wins, nothing is enqueued" true for every check. I'll move the ordering comment above the first check, extend it to name the new leading conditions, and rewrite the javadoc so it no longer claims the checks run regardless.

Some behaviour changes at the edges. When several conditions fail, only the first one in order is reported now: semantic location support, then activity, wifi, bluetooth, then location permission. For example, a location-related type on a context without semantic location stops at 2006 and never reaches the location-permission check. The messages and codes stay the same. A similar pattern of registering a pending task before knowing it will be serviced probably exists elsewhere. LocationApiImpl.requestPermission adds to permissionRequestList before it knows whether it will send the broadcast, and that breaks the same rule that nothing is left pending for a task that is already settled.

A test should pin down the sequence itself, not just the error. A connected_to_wifi snapshot without ACCESS_FINE_LOCATION fails with 2004, and then a timezone_setting snapshot from the same client completes successfully. The existing test that unknown request types are still refused should keep passing.